In the transaction list, the page counter moves forward as soon as a load starts, even if the request then fails. A failed "load more" skips a page, so the next attempt jumps ahead and rows go missing. The page should only advance after a successful response.

Right now `load(refresh)` sets `page` to 0 on refresh or to `page + 1` otherwise, and it does this before calling `getTransactions`. When `onResult` gets an error, it finishes the refresh, toasts the message and returns, but `page` has already moved. The next load-more then asks for `page + 1` again from the advanced value, so one page is silently skipped. A failed refresh also resets `page` to 0 even though the old data is still on screen. I'll compute the target page into a final local, `requestPage`, and send that instead. Only after the error check passes do I assign `page = requestPage`. The local must be final or effectively final, because the anonymous callback captures it.

Edge cases: after a failed refresh, `page` keeps its previous value, which still matches the list on screen. After a failed load-more, retrying asks for the same page again. A test should fail a load-more request, retry it, and assert that the retry requests the same page number. It should also check that `page` stays unchanged after any error.